PagerFragment, which holds the calculator's ViewPager, refers to types and methods whose names are unclear: a base class A_2, a listener type ViewPager.j_2, and calls such as H(), N(...) and b(...). Against the AndroidX fragment and viewpager libraries these names do not resolve. A new start screen needs to create this fragment, hand it a standard ViewPager page-change listener, and have the pager open on the basic page. PagerFragment should use the regular AndroidX API so that this works.

Today PagerFragment finds the ViewPager in onCreateView and gives it a PageAdapter built on H(). It sets the start page, then calls N(true, …) with a depth TransitionPageTransformer and b(pageListener). PageAdapter extends A_2, and both the listener field and setPageChangeListener are typed as ViewPager.j_2. None of these names is part of the AndroidX API, so the code cannot build against it. The new MainActivity passes a ViewPager.SimpleOnPageChangeListener, and that does not fit a parameter of type j_2.

Going by how each name is used, I map it to its AndroidX counterpart. The adapter base becomes FragmentPagerAdapter. The listener type becomes ViewPager.OnPageChangeListener, which SimpleOnPageChangeListener implements. The transformer call becomes setPageTransformer(true, …) and the listener call becomes addOnPageChangeListener. For the adapter's fragment manager I use getChildFragmentManager() rather than the activity's manager, because the page fragments live inside this fragment. The child manager ties their lifecycle to PagerFragment. The imports change to match, and the rest of the class stays as it is.

The listener still reaches the pager only in onCreateView. The comments on setPageChangeListener and in MainActivity already say this, and MainActivity respects it by setting the listener before committing the transaction. A later call would not reach an existing pager. If no listener is set, addOnPageChangeListener gets null, so the behaviour with a null listener probably needs a look. Other callers of setPageChangeListener, and any place that uses j_2, still need checking so that they pass OnPageChangeListener. A Robolectric test should start MainActivity and check that the pager's current item is 0 and that the basic button is selected.